When the accommodation details screen downloads its image, the connection and input stream are not released if reading or decoding fails. The stream is never closed at all. Repeated failures can leak connections. The image download should always close the stream and disconnect, whatever happens.

Right now the image loader in AccommodationDetailsActivity opens an HttpURLConnection for imageUrl and calls connect and getInputStream. It decodes the bitmap with BitmapFactory.decodeStream, then calls con.disconnect. The InputStream is never closed. disconnect only runs on the happy path. If connect or getInputStream throws, the IOException goes to the outer catch and the connection stays open. On a device that loads many details screens, this can hold sockets.

I'll wrap the work in nested try/finally blocks. The inner one closes the stream right after decoding. The outer one always disconnects. Java 7 try-with-resources would be tidier, but HttpURLConnection isn't Closeable and older Android targets may not support that syntax, so explicit finally blocks fit better. is.close() can itself throw an IOException. The existing catch already handles that, so the catch stays as is. A test should check that disconnect and close are both called on success, and that disconnect is called when getInputStream throws.